The item detail recipe row shows a stray plus sign after the last part when the formula list ends with an empty entry or with a part that can't be shown. Plus signs should appear only between the parts actually displayed.

Right now the loop over `formulas` skips empty strings and adds each part's `imageLayout` to `syntheticLayout`. It then appends a plus icon whenever `i < formulas.length - 1`. That test uses the raw array position, not what actually got rendered. A trailing empty entry, or a later entry that the try/catch swallows or that never reaches the part-building block, still counts as "something follows". So the row ends with a dangling plus. Looking ahead for the next valid entry would mean repeating the lookup, so I'll flip it around instead: keep a `partAdded` flag and put the plus before each part, but only when a part is already in the layout.

The part's image still goes into the layout the same way, with the plus placed in front of it. The `totalPrice` subtraction and the click handler that opens `ItemDetailActivity` stay as they are. A test should use formulas with trailing empty strings and with an unresolvable middle entry, and check that the number of plus views equals the parts shown minus one, with no plus at either end. A single-part item should show no plus at all.